In the invoice list, expanding a row for the first time does not animate to the right size. The expand animation measures the expanded height as if it were still the collapsed height, so the row fails to open properly. The first expansion should grow to the full expanded height.

Right now the layout-change listener in InvoiceListAdapter removes itself, records collapsedHeight from view.height, then sets holder.expandView to VISIBLE and immediately registers a OneShotPreDrawListener running LayoutPreDrawRunnable. All of this happens inside the RecyclerView's own layout pass. A visibility change made from inside that pass does not cause the view to be laid out again before the pre-draw callback runs. So when LayoutPreDrawRunnable reads the height, it still gets the collapsed value and treats it as the expanded one.

My fix is to move the visibility change and the pre-draw registration into view.post. That defers them until after the current layout pass, so a fresh layout happens before the pre-draw fires. Recording collapsedHeight stays where it is, synchronously, because that reading is correct at that moment. I'd rather not call requestLayout from inside the layout callback, since during a layout pass it may be deferred or ignored. The posted block captures holder, so the row could be rebound before it runs. That probably still needs a look.

A test should check that the expanded height measured on first expand is larger than collapsedHeight when expandView has content.